In the main frame class OpenVDRBFrame, the label beside the product-loading combo box, which reads "gehe zu Produkt:", has a field name that suggests it shows a canton image. That misleads anyone reading or extending the layout code. The field should get a name that matches its real role as the caption for the loading/go-to-product control. Its text, size and position must stay exactly as they are, so users see no difference.

Right now OpenVDRBFrame declares a JLabel called LabelKantonBild. Where the components are built, it is created right after ButtonLoeschen, which itself follows ComboLaden. It gets the text "gehe zu Produkt:", its maximum, minimum and preferred sizes are all 100×17, it is added to the glass panel, and it gets bounds (10, 10, 100, 17). Nothing in that setup has to do with a canton or an image. The name is probably left over from an earlier purpose and now just confuses people. The label actually captions the "Laden" combo box, so I'll rename it LabelLaden. That fits the existing naming pattern, where label fields are named after the control they belong to, like LabelGewicht beside ComboGewicht and LabelAnzKopien beside TextAnzKopien.

This is a pure rename. The declaration, the constructor call and every property call on the label change together, and the text, dimensions and bounds stay identical. The field is private, so nothing outside the class can refer to it. Still, I need to search the rest of the file for other uses of LabelKantonBild, because any I miss will stop the build. I also want to confirm that no field called LabelLaden already exists. There is no behaviour to test beyond the class compiling and the frame still showing "gehe zu Produkt:" at the top left in the same position.